The Robolectric journey tests each extend a base class that sits in the activity package, and they reach list helpers through the window's decor view. The shared harness should live at the app's root package so every journey test, whatever its package, can build on one common base with simpler helpers.

SubscriptionTest, along with OfflineTest, ImageViewerTest and AdsTest, currently extends ReaderTest, which resolves from the test's own package without an import. The goal is to move that shared harness up to com.zalverel under the name AppTest. Each test then needs an explicit import of com.zalverel.AppTest and has to extend it. For SubscriptionTest that is all that changes: its @Config shadow for Resources, which turns R.bool.subscriptions on, stays as it is. The static Reflector import and the SiteServer and MySharedPreferences imports stay unchanged too.

Since AppTest sits in another package, the helpers these tests call probably have to be protected or public, so I will check that each of them resolves. Press-style touch helpers that only one test uses move into that test, as ImageViewerTest does with press. shownList now takes the activity rather than its decor view, so those call sites change as well. The subscription login journeys themselves should pin down the same behaviour as before; the real test is that they compile and pass against the new base.